Login, the account center and pay fail to open the SDK screen when the manager was created with an application context, because an application context cannot start that screen. These entry points should open from whichever activity is in front. Tests that exercise them must be able to reuse the existing login test helpers.

RalsaTecManager hands its stored context to ZZActivity.launchOnMainThread for login (screen 0), showAccountCenter (12) and pay (2). When that context is an application context, the screen cannot start. I plan to resolve a host each time: the current activity from ActivityHolder, or the stored context when no activity is in front. Resolving on each call, instead of holding an activity, keeps the manager from pinning a stale activity. With nothing in front, the behaviour stays what it is today.

To pin this down I want a test that drives the manager and checks the screen starts from the front activity. That test needs the same setup LoginDialogsTest already has. waitFor polls a condition with a 15-second limit. idleFor drains the main looper. loadConfig starts the stubs and runs Utils.doNetWorkInit. These are package-private today. The new test probably lives outside that package, so I am making the three helpers public rather than copying them. The logout path and how the activity holder is filled still need a look.